Opening any page through the web view's header-loading method attaches the stored user id and token headers, even when the page belongs to another site. Those values should reach only the app's own hosts. Other sites should still get the user-agent headers but no account details.

Right now loadUrlWithHeaders builds a map with User-Agent and X-API-UA from HttpClient.getUserAgent(). It then always adds X-API-USERID and X-API-TOKEN, which it reads from SharePreferenceHelp, before calling loadUrl. Nothing looks at the url, so any caller that passes a third-party link sends the stored id and token there too. The fix that disturbs the least is to keep one entry point and gate only the two account headers on a check of the URL's host. Both user-agent headers stay unconditional. Splitting the method in two would push the choice onto every caller, and a caller can get it wrong.

I still need to write or confirm the host check, isAppHost, in this class. It has to handle a null or malformed url and return false, and it should compare the parsed host exactly, not by substring, so a lookalike domain does not match. Subdomain rules need a deliberate decision. Tests should check that the id and token headers appear for an app host, are missing for a foreign host or an unparsable url, and that both UA headers are present in every case.